The card model carries two flags that cause confusion. Whether a card may be downloaded is stored twice, once as `isAvailable` and once as `downloadable`. An `opened` flag is also read by the list click handling but is never set when a card is built. As a result, the voice list decides its greyed-out overlay from download permission rather than from whether the card is collected. The click handler's "opened" branch probably never runs either. Download permission should live in one place, and both screens should key off the card's saved state.

Today the long constructor takes a trailing boolean named `isAvailable`. It assigns that value to both `isAvailable` and `downloadable`, so the two fields always hold the same value. The doc comment on `downloadable` even describes it as "= isAvailable". The constructor with the album artist passes the same flag through unchanged to the shorter one, which does the assigning. The model also declares a public `opened` field, but neither constructor assigns it, so it keeps its default of false unless some other code writes to it. That needs a look across the project, but the reader in the click listener suggests nobody does.

Two readers misuse these flags. The voice list adapter checks `item4.isAvailable` to choose between hiding the overlay with one end icon and the other branch. That ties the visual collected-or-not state to download permission. The click listener sets `activePlayer` from `playlist.opened`. Because `opened` is probably always false, the branch that loads voice models for an opened playlist is effectively dead. The field the listener really wants is the saved state, which the constructor does populate through `saved` and `isSaved`.

I intend to remove `isAvailable` and `opened` outright rather than keep them as aliases. Keeping them would let new code keep reading the wrong one. Removal turns every remaining use into a compile error, which is how I find all callers. The constructor parameter becomes `downloadable`, and the field doc should name the permit it carries, `file_download_permit`. The adapter then tests `saved` for its overlay, and the listener tests `saved` for `activePlayer`. I am not folding `saved` and `isSaved` together here. That is a separate duplication and beyond this step.

An edge case is Parcelable. If `writeToParcel` or the parcel constructor wrote `isAvailable` or `opened`, both sides must drop them in the same order, or every later field shifts. I need to check that. I also need to check any other files that read either field, since more callers than the two readers above likely exist. The adapter's comment says the available branch never clears the greyscale filter. Switching the condition to `saved` leaves that behaviour exactly as it is, so I should not describe it as fixed.

Tests should confirm that a card built with a given download flag exposes it through `downloadable`. They should also confirm that a saved card hides the overlay in the voice list while an unsaved one shows it. A third test should check that clicking a saved card takes the voice-model loading path. A parcel round-trip should keep `saved` and `downloadable` intact.